On ICode DNA tags, the method that issues the 0xC0 command with a mode, segment number and block number reaches the wrong block. Any non-zero block is sent one lower than asked. Block 0 never reaches the tag and gets a fixed two-byte reply. Callers need the block they ask for and the tag's real response.

Right now the method logs its arguments and validates `mode` through `ApduValidator.validateMode`. Then it branches. For any `blockNumber` other than 0, it calls `sendCommand((byte) 0xC0, mode, …)` with the segment and `blockNumber - 1`, so every request lands one block early. For block 0 it runs the `branchCounter`/`branchToggle` arithmetic and returns the constant `{0x01, 0x02}` without contacting the tag. Block 0 is probably the one callers hit most, and they get plausible-looking bytes that mean nothing.

I will remove the early branch and the decrement. Every call will then run the existing counter bookkeeping and end in a single `sendCommand` with `segmentNumber` and `blockNumber` exactly as passed. This avoids keeping a special case for zero. Callers that made up for the decrement by passing block+1 will need a look.

Tests should check three things. Block 0 reaches `sendCommand`. Block N sends N unchanged. Mode validation still runs before anything is sent.